AdaptersState still speaks the old vocabulary. Its fields are adapters and data, and it resolves a handler by casting each entry to ItemAdapter and calling canHandle. Meanwhile ItemAdapter now builds the state from a list of ItemDelegate and reads state.delegates. The state class should be aligned with the delegate model, using delegates and items and accepting nullable items, so the adapter compiles and resolves view types through its delegates.

Today AdaptersState holds adapters: List<Any> and data: List<Any>. It lazily caches, per position, the index of the first entry whose ItemAdapter.canHandle accepts the item. It throws an IllegalStateException naming the item's class and position when nothing matches. ItemAdapter, though, constructs the state with delegates.toList() and emptyList<Any?>(), and it reads (data as AdaptersState).delegates[viewType] as ItemDelegate. So the element cast and the property names no longer fit.

I'm renaming the fields to delegates and items and making items a List<Any?> so the constructor call type-checks. Lookup will cast to ItemDelegate and call isForItem. A null item would blow up with a non-null assertion before any delegate sees it. That is acceptable only if callers never pass null entries, which I'd still want to confirm. The error message uses a safe call on the item's class, so for a null item it would read "null". The cache keeps its size from items.size and still starts filled with -1. equals, hashCode and toString switch to the new names but combine the same two fields as before. The toString output now reads delegates= and items=. Callers elsewhere that touch adapters or data on this class need a look. A test should check that the first matching delegate index is cached and reused, that an unmatched item throws with its position, and that equality holds for equal delegate and item lists.